When the "ways to say" screen gets a reply it cannot parse, such as an entry missing a field, the progress bar keeps spinning and the user sees nothing more. A malformed reply should end the way a failed request does: hide the spinner and show the usual error feedback.

Right now WaytosayResponseHandler.onResponse parses root.getJSONArray("DATA") and loops over the entries. Any missing field throws JSONException. The catch only prints the stack trace, so activity.pb.setVisibility(4) is never reached and the screen stays in its loading state. Entries handled before the failure have probably already been applied. This class is also the Response.ErrorListener, so the simplest consistent fix is in the catch: hide pb and hand a VolleyError wrapping the exception to onErrorResponse. That makes a parse failure go down the same path as a network failure, with no second error UI to write. The same fix applies to the sibling handlers, such as DictionaryFetchCallback, MainPageResponseHandler and the CallbackDispatcher cases, so every screen behaves the same.

I also need to update the loop comment that says the progress bar stays as it was. A test should feed a reply missing a field, such as an entry without its title. It should assert that pb is invisible afterwards and that the error handling ran. A well-formed reply should still hide pb and not trigger the error path.